When a new word is studied, its dictionary entry is opened in the container shared with the host activity. That entry outlives the question it belongs to, so after the session completes a word's detail screen can still remain in the activity. The entry should be tied to the current new-word question and disappear when that question goes away.

In NewStudyFragment.showWord, the DictWordDetailFragment for the current word goes in through getFragmentManager(). That is the fragment manager that also holds the study fragment itself. Each word replaces the previous entry in fragment_container, so only one entry shows at a time. But the entry is a sibling of the study fragment, not owned by it. When the new-study fragment is removed or the session moves on, the last entry probably stays registered with the activity's fragment manager.

Rather than tracking and removing the entry by hand at every exit point, I'll begin the transaction on getChildFragmentManager(). The detail fragment then becomes a child and its lifecycle follows the host's automatically. The replace call and commitAllowingStateLoss stay as they are. I'll update the showWord doc comment to say the entry is a child of this fragment. Whether fragment_container resolves inside the fragment's own view after this still needs a look. In StudySessionTest, after answering every question and reaching StudyCompleteActivity, the test should assert that no fragment in the activity's supportFragmentManager is a DictWordDetailFragment.